Repeat-tap protection is handled inconsistently. Screens go through one utility class that exposes several differently named methods for the same guard, such as isFastClick, isRepeatClick and isFastDoubleClick. All screens should use one consistent guard. Separately, screens built on the state recycler fragment have no way to empty their list so that the next refresh starts again from the first page.

Every fast-click check currently goes through ClickUtils. In this fragment, onRetryClick calls loadData(pageIndex, refreshing) only when the adapter exists and ClickUtils.isFastClick() is false. Other screens reach the same idea through isRepeatClick or isFastDoubleClick. I'm moving every caller to DoubleClickUtil. The no-argument isFastClick() covers the plain cases, and the isFastClick(int id) overload covers the id-keyed ones: the recharge button, and OptionsSchemeActivity's submit, where isRepeatClick becomes isFastClick(R.id.btnSubmitOrder). The adapter null check in onRetryClick stays as it is. I still need to check that the id-keyed overload behaves like the old isRepeatClick, and that the time windows match. OptionsSchemeActivity also needs its ResultCallback import moved to the service.callback2 package.

The fragment also gets a public resetList(). It sets pageIndex to 0, clears items, and, if the adapter exists, calls clearData() and notifyDataSetChanged(). The null guard matters because this can be called before initData creates the adapter. I'm adding this instead of making subclasses poke at pageIndex, so the paging state stays inside the fragment. A test should confirm that after resetList, the next request asks for page 0 and the list shows empty. It should also confirm that calling resetList before initData doesn't crash.